The remote control fragments do not build on the standard AndroidX Fragment. RemoteControlFragment2 and its sibling remote fragments extend a base type named `e_2` and override methods with unclear short names (`G0`, `X0`), reaching the host through `E()` and `x()`. Against the public fragment library, these classes probably either fail to compile or never get their view built, so the remote pages, IR sending and click analytics break. Each remote fragment should be an ordinary AndroidX Fragment whose view creation and teardown run through the normal lifecycle, with its current behaviour unchanged.

Today RemoteControlFragment2 extends `androidx.fragment.app.e_2` and puts all of its setup in an override called `G0(LayoutInflater, ViewGroup, Bundle)`. That method inflates `R.layout.view_flipper`, gets FirebaseAnalytics from `E()`, resets `clickCount`, loads the fade in and fade out animations from `E().getApplicationContext()`, checks for `android.hardware.consumerir` through `x()`, and attaches click listeners. `X0()` only calls super. `initIrManager` and the analytics branch in `onClick` also go through `x()`. The signatures clearly match `onCreateView` and `onDestroyView`, and `E()` and `x()` are used where a context and the host activity are needed. The names themselves are unclear, though.

The cause is that these names do not match the public Fragment API. With the real library, `e_2` probably does not resolve. Even if something does supply it, the fragment manager calls `onCreateView`, not `G0`, so the view flipper, listeners and `hasIrBlaster` would never be set up. The fix is to extend `androidx.fragment.app.Fragment` and use the real names: `onCreateView`, `onDestroyView`, `getContext()` for the `E()` calls and `getActivity()` for the `x()` calls. I could keep the odd names and add thin forwarding overrides instead. That would leave two names for the same lifecycle step and still depend on a base type that probably does not resolve, so I am renaming directly.

I want the behaviour to stay exactly as it is. The context used for analytics and animations stays the fragment's context, and the activity is still used for the package manager feature check, for `getSystemService(CONSUMER_IR_SERVICE)`, and for `getLocalClassName() + "_RC"` in the analytics bundle. `onDestroyView` stays a plain pass-through to super. `getContext()` and `getActivity()` can return null when the fragment is detached. `onCreateView` and button clicks only happen while the fragment is attached, so these calls behave like the old `E()`/`x()` usage did. I am not adding or removing any null handling here.

The same conversion is needed in every sibling fragment: RemoteControlFragment91, RemoteControlFragment10, RemoteFragment31, and the rest that extend `e_2`. Some of them import `androidx.fragment.app.e_2` rather than writing the fully qualified name, so those imports switch to `Fragment`. RemoteControlFragment91 has a Javadoc that says the IR manager is fetched "through x()", and that text should now say `getActivity()`. I still need to search the project for any remaining `e_2`, `G0`, `X0`, `E()` or `x()` references, including in code that creates or adds these fragments, so nothing is left half converted.

A test should launch each remote fragment in a host activity, for example with FragmentScenario. It should check that the view is created from the view_flipper layout, that the flip button and the remote buttons such as mute have click listeners, and that the button press count starts at zero on a new view. It should also confirm that the IR feature flag has been read before any click, since RemoteControlFragment10 unboxes a Boolean. Finally it should move the fragment through view destruction and recreation to confirm `onDestroyView` runs and the count resets.